The history page helper decides which Genie call failures become an IOException by comparing the error code with the bare numbers 6 and 1. Nobody can tell what those numbers mean. The check should read by meaning (a server runtime error or a disabled server) and behave exactly as it does now.

Today the code catches GenieMethodInvokeHelper.GenieMethodInvokeError and reads getErrCode(). If the code is 6 or 1, it rethrows the error as an IOException carrying the same message. For any other code it prints the stack trace and, per the comment, returns null. The numbers are magic values. I infer that 6 is a server-side runtime error and 1 is a disabled server, and that inference should be checked against where the codes are produced.

I want named constants on GenieMethodInvokeError itself, not local constants in this helper. Other callers probably test the same codes, and a single definition keeps them in step. That means the error class must gain ERRRCODE_SERVER_RUNTIME_ERR and ERRRCODE_SERVERDISABLED. Their values must stay exactly 6 and 1, or this branch silently changes which failures surface as IOException. The triple "R" in the names is unclear, but I keep the spelling consistent wherever the names are defined and used. I also rewrite the comment to describe the cases by meaning. It is worth searching the project for other literal comparisons against these codes.

A test should pin down three cases: each of the two codes raises IOException with the original message, and any other code returns null without throwing.